The shortcut settings screen has no way to save. Changing the four slot picks or the shortcut switch does nothing until the user leaves through the premium banner and comes back. Only then are the shortcuts sent to the watch, and the picks the user just chose are not what gets sent. Leaving after edits also brings up the discard prompt. The screen needs a Save action in its toolbar. It should store the four picks and the switch state and send those saved shortcuts to the first connected watch. If the switch is turned on without a subscription, Save should lead to the subscribe screen instead.

Right now the only thing that starts the wear flow on this screen is the `pendingToggleCheck` resolution in `onResume`. The premium banner sets that flag before opening the subscribe screen. `ShortcutWearFlowTest` copies this by setting the flag by hand and then pausing and resuming the controller. The message it expects is `toggleShort_true_1_2_3_4`, which is probably just the default picks. Nothing the user picked on the screen is stored along the way, and `hasChanges` stays set, so a back press after editing still asks about discarding.

I'll add a `saveShortcuts` method and call it from a Save item in a new options menu. It stores `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` and clears `hasChanges`. Then it looks at the switch. If the switch is on and there is no subscription, it takes the same route as the banner: I'll pull that route out into `subscribeForToggle` so the existing `onResume` resolution decides the switch afterwards. In every other case it stores `toggle_button_status` and connects the wear helper with the usual `MainThreadCallback`, which means the no-watch dialog and its retry behave as they do today. I won't start the flow on every switch click. That would send picks that are not yet saved, and the user would have no single point of commitment.

On edge cases: the picks are stored and `hasChanges` is cleared even on the unpaid branch, so the user's choices survive a trip to the subscribe screen. A switch that is turned off is saved as false and still goes through the wear flow, so the watch hears about it.

This test should now drive the real user path and no longer poke the flag. With premium activated, it sets `topLeftPos` to 5 and `bottomRightPos` to 9, clicks the switch, and clicks `R.id.action_save` through the shadow. It then expects `toggleShort_true_5_2_3_9`, which proves that the saved picks are sent, not the defaults. After the send it calls `onBackPressed` and checks that the activity is finishing, which shows that saving cleared the discard prompt. That means the test needs the `R` import, and the `ActivityController` import goes because the controller is no longer used here. I'll change the comments to say "save" where they now say "resume". The unpaid branch is covered in `ShortcutScreenTest`.